Three screens need to rebuild an existing model with one or two fields changed. A Toutiao article needs a new view count after loading. A Jy member needs its gift count bumped after a gift is sent. A Jy member also needs its card and profile replaced, with the contact shown, after unlocking. Today these models have no usable copy form for those callers, so the flows cannot update their state locally. Each needs a copy that keeps every other field unchanged.

This model-helpers file already gives SqAdmin and ThreadDetail hand-written copy extensions, because callers cannot use a normal data-class copy on them. ToutiaoDetail and JyItem probably have the same gap. sendGift wants activity.detailData.copy(giftCount = old count + 1) and is about to import app.model.copy. The Toutiao loader and the unlock task want similar forms. I'll follow the existing pattern and add extensions that call the full constructor, passing every field through in constructor order. I won't touch the model classes.

The risk is positional. ToutiaoDetail has about 26 constructor arguments and JyItem has 17, so one swapped argument silently corrupts a field. The unlock form is subtle. Its Boolean `contact` argument goes into the `unlocked` slot, and the existing `this.contact` value stays in place, which is why the KDoc says that [contact] sets unlocked. Giving JyItem two copy overloads works because they differ in parameters: one takes giftCount, the other takes card, profile and contact. A test should build each model, call each copy, and check that only the intended fields changed while all the others, webUrl and quota included, stay equal.